The door-management add/edit screen no longer builds against the project's current libraries. Permission requests now go through RxPermissions, the popup builder lives in the app's own popup package with a different builder API and a renamed listener callback, and the response beans, tree nodes and ApiUrls expose Kotlin properties instead of getters. The screen should compile and keep its behaviour: the camera/album permission flow, the device-list popup with its tabbed region, area, unit, floor and room levels, and face upload and submit. The popup's tabs should also switch correctly.

The activity still imports PermissionRequest and popup.PopupBuilder. It overrides onPopupInflated as its PopupBuilder.PopupListener callback. It builds its popup with create().setLayout(...).setSize(...).setContext(this).setListener(this).showAt(anchor). It also reads results through getResult(), getMessage() and getData(), walks tree nodes through getChildNode(), and builds the face image URL with ApiUrls.getFileServiceFilesUrl(). Neighbouring screens are moving to RxPermissions, to app.popup.PopupBuilder with onPopupViewCreated, and to property access on the same kinds of beans. This screen has to follow, or it stops compiling once the old types and names are gone.

The permission call becomes RxPermissions(this).request(...) with the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says the camera and album sheet opens only when all three are granted. I need to check that whatever consumes the request's result still handles a single combined boolean, the way the other screens' subscribe { granted -> ... } does. The listener override is renamed to onPopupViewCreated and keeps the same parameters and the same when (layoutId) body.

For the popup I map each old builder call onto the new API rather than wrapping the old names. setLayout becomes setView. setBackground becomes setBackgroundDrawable. setSize becomes setWidthAndHeight, still MATCH_PARENT by the computed desiredHeight. setBackgroundAlpha(0.5f) becomes setBackGroundLevel(0.5f), and setListener becomes setViewOnclickListener. The context is no longer set separately; it goes into create(this), and create is followed by showAsBottom(anchor). The old chain sets the background twice, a BitmapDrawable and then ColorDrawable(999999), and I keep both calls in the same order. I still need to confirm that showAsBottom places the panel where showAt did, since R.style.PopupAnimationRight is kept unchanged.

Inside the device-list popup, the tab-click branches for positions 1 to 5 call setupTabs with findViewById<TabLayout>(R.id.tl). That is the activity's findViewById, so it searches the activity layout and not the popup view. It probably finds nothing, or the wrong TabLayout, so switching levels from the tabs would misbehave. The network callbacks already pass tabLayout to setupTabs. Using that same tabLayout in the tab branches keeps every level on the popup's own TabLayout and removes the inconsistency.

The rest is mechanical. getResult() and getMessage() become result and message on every bean check, both the "200" and "500" branches and the getSuccessCode() comparisons. getChildNode() becomes childNode in the first- and second-level cascade loops, which keep the !! assertions and the TowNode and ThreeNode casts. ApiUrls.getFileServiceFilesUrl() becomes ApiUrls.fileServiceFilesUrl. In the upload callback, getData() becomes data, but getFile_path() stays as a method call. The empty-list guards (size > 0) and the codes that show no toast keep their current behaviour. ToastUtil, HomeUtils and the other imports stay as they are.

To verify, the build must succeed first. Then, on a device, I check that denying any one of the three permissions shows the settings dialog, and that granting all three opens the picker. The device popup should open from its anchor at the computed height with the dimmed background. Tapping each tab should reload the right level into rv and keep the tab strip in sync. Checking a first- or second-level node should cascade the click state to its children. After uploading a face, facePicUrl should hold the server file path before submitNewUser runs for insertType 0. In edit mode, the existing face should load from fileServiceFilesUrl plus face_pic.